Stock alerts don't work yet. The alert list and the alert price page have no quote check behind them. Turning alerts on does nothing. Looking up the code typed into the alert form sends whatever was last typed elsewhere instead of the alert's own code. Users need alerts that check prices on a schedule and show each alert line with its current quote.

When building a request, ResponseHandler puts field 20 on types 43 and 32, and both always take RequestCodes.currentValue. That works on the picker, but type 32 now also serves the alert form's code lookup. There the code sits in message.code, so for type 32 I take message.code and keep currentValue for 43. I need to check that the picker path really sets message.code, or that picker lookup still gets the right value. There is also no request or reply for the quote check. I am adding type -58. It sends field 45, the codes of the alert lines joined by ',' in the order they appear. The lines come from AppConfig.parseTable(AppConfig.stockData), and the loop starts at index 1 because row 0 is the header. Keeping the order lets the reply line up with the alert lines.

On the reply side, -58 reads table 13 into message.rows, one row per code, and sets pageTotal to 1, since the check is never paged. The timer in setEditMode, UpdateTask action 16 and the 813/814 page loading live elsewhere. Storing edits through storeAlerts also lives elsewhere. A test should pin down field 45 for zero, one and several alert lines, with no stray comma. It should also check that type 32 carries message.code.